Model classes reach the app's API service in inconsistent ways: most call ApiClient.getInstance(), and at least one calls ApiClient.getApiService(). We want every model to use a single accessor, ApiClient.appApiService(). That keeps call sites uniform and makes future service changes easier to make in one place.

The forgot-password first model sends the phone verification code with ApiClient.getInstance().sendVerificationCode(map) and the email code with ApiClient.getInstance().sendVerificationCodeEmail(map). Each result is passed to RxHelper.subscribe with the observer, and the method then returns baseObserver.getDisposable(). Elsewhere the same service is reached through getInstance() in most models and through getApiService() in IBLevelClientsModel. Having several entry points to one service makes it hard to tell which one is canonical.

I am switching both calls to ApiClient.appApiService() and leaving the endpoint names, map types and disposable handling as they are. This only makes sense if appApiService() returns the same service interface that getInstance() returns and exposes both send methods. I still need to check that, and check whether the old accessors should stay for now. The same swap applies to the other models: WebTV, area code, nationality, funds, coupons, leverage, mobile number and IB clients. A test should confirm that both verification calls still reach the same endpoints and that the returned disposable is the observer's.